When the truck types, sizes or goods categories have not finished loading, trying to place an order crashes the order screen. It should not crash. It should tell the user that loading is slow and to try again later, and leave the order unplaced.

placeOrderCheck reads mTruckList through mTruckAdapter.chooseIndex and mTruckInfoList through mTruckInfoAdapter.chooseIndex, and further down it probably reads the medium lists the same way. Those adapters are lateinit and are probably set only when each network response arrives. If the user taps order before that, the first access throws UninitializedPropertyAccessException. I guard at the top with ::isInitialized checks on mTruckAdapter, mTruckInfoAdapter and mMediumAdapter. The subset adapter matters only when the chosen medium's flag is not "0", so I check it only then. That lookup on mMediumEntity_1 is safe because the condition evaluates it only after mMediumAdapter is known to be initialized. On failure I toast "网络加载速度慢，稍后重试" and return false. That matches how the function already signals a failed check, so callers need no change.

Disabling the button until the data arrives is an alternative, but it needs state tracked across several callbacks. I'd rather not do that here. A test should open the order screen before the responses arrive, tap order, and assert the toast appears, with no crash and no order sent.